The offline display in the home web screen is handled in two places: the page-error handler and the "no network at load" path each hide the loading indicator and web view and show the offline image. Both should share one routine that updates the correct screen instance.

Right now onReceivedError, when the failed request is for the main frame, works on the captured _act. It hides _pbloading and _wvpage and shows _imgoffline. The no-connection branch calls _showoffline(), which does the same three steps but through mostCurrent. These are two copies of the same logic that can drift apart. _showoffline cannot serve the callback because it always targets mostCurrent, and that may not be the activity instance that owns the WebView that fired the error.

I'll give _showoffline a homewebactivity parameter. The error callback will pass _act, and the load path will pass mostCurrent. That keeps each caller's current target while leaving one body to maintain. I'll also check for any other callers of _showoffline that need updating. A test should confirm that a main-frame error and a disconnected load both end with the web view invisible, the progress hidden, and the offline image visible. It should also confirm that sub-frame errors change nothing.